Distributor home screen tests are wanted that drive the menus the way the dealer tests do: typing values into dialogs, reading the Info reply and opening reports. Today those dialog helpers are private to the dealer test class. A second test class would have to copy them, and the two copies would drift apart.

DealerAccountTest carries two private static helpers. send opens a menu item, types the given values into tableRow1 and tableRow2 via in, and returns what confirm reads back. report opens the Reports menu, clicks a list_report entry through the shadow ListView, and returns the latest dialog. The new DistributorHomeTest needs exactly this for Child Balance, Payment Transfer, Revert Payment and Create User. I am moving both into the shared abstract HomeScreens base as package-private statics, next to menu, in and confirm, rather than duplicating them. In the base I fully qualify android.widget.EditText so it needs no new import there. The dealer class drops its copies, and its existing calls resolve to the inherited ones unchanged.

The rows array has only two entries, so passing more than two values throws an index error. Every current caller passes one or two. The distributor screen probably reads the mobile number and PIN from AppUtils rather than from preferences, so the StandInServer login setup also has to set RECHARGE_REQUEST_MOBILENO and RECHARGE_REQUEST_PIN. The tests should pin down the balance changes after a transfer and a revert, the not-in-your-child-list reply, and that a newly created dealer can log in with the reported PIN.